When the notice/download/upload service start fails, the login screen freezes for about ten seconds before it retries, because the retry waits on the UI thread. The screen should stay responsive during the wait, and the retry should still happen ten seconds later.

Right now the handler's handleMessage, on what == 0 (the failure message from the service-start thread), calls Thread.sleep(10000) and then StartNoticeServiceThread(). The handler probably runs on the main looper, so that sleep blocks the UI thread for ten seconds. That is long enough to look hung and probably to risk an ANR. The InterruptedException catch exists only because of the sleep. I'll keep the same delay and the same action but hand the wait to the looper with postDelayed on the handler itself, using a Runnable that calls StartNoticeServiceThread(). The try/catch then isn't needed. The what == 1 branch stays as it is.

A test should get the handler through the serviceHandler field, send a what = 0 message, and idle the main looper. It should check that this returns fast and that no service has started yet. After advancing the clock by ten seconds, the DOWNLOAD_ACTION start should show up again. registeredAndDownloaded needs to return the activity so the test can reach the field.